Toast calls across the app, including the verify-code click handler, pass a bare 0 as the duration. It works, but readers cannot tell what 0 means. Every toast should state its short duration by name so the intent is clear and lint stops flagging it.

In SubmitVerifyCodeClickListener, both toasts pass a literal 0 to Toast.makeText. One is the "正在验证..." message shown after SMSSDK.submitVerificationCode, and the other is the "请输入正确的验证码" message for a bad code. The value 0 is what Toast.LENGTH_SHORT stands for, so behavior is right, but the magic number hides that and Android lint complains about non-constant durations. The same pattern appears in the other Runnable and callback classes, and in the ToastUtils.showToast call sites.

The fix is to swap each 0 for Toast.LENGTH_SHORT. This keeps the value and the timing exactly as they are. I don't want to move these calls into a helper or change ToastUtils's signature, because that would make the change bigger than it needs to be. This file already uses Toast, so it needs no new import. Files that only call ToastUtils need an android.widget.Toast import. No behavior changes, so a compile and a lint pass are enough to check it.